The all-labels download transform no longer compiles against the current `fetchProductList` on the label repository, because its named arguments no longer match that function's parameters. The transform needs to build again so the general and store label downloads keep working exactly as before.

The transform calls `impl.fetchProductList` twice. The general download passes `localStoreCode = null` followed by positional `remoteDate` and `remoteGeneral`. The store download uses the named arguments `localStoreCode`, `updatedDate` and `zipUrl`. Those names probably no longer exist on the repository function, which now seems to take `storeCode`, `updateDate` and `downloadUrl`. Several other call sites across the project are being renamed in the same way. I will rename the arguments at both call sites. I will not switch to positional arguments, because the names document which value is which, and both the date and the URL are strings. The general call mixes named and positional arguments. That stays valid only while `storeCode` remains the first parameter, so I should confirm the parameter order. I also still need to check that the types have not changed.

Behaviour stays the same. The general call still passes a null store code. The store call still passes the store's code, the remote date and the store zip URL. Each inner state is still re-emitted and checked for `DataState.Error`. A test should confirm that both downloads relay their progress and error states in order, and that the store download receives the store code while the general download receives null.